The app-market list item model has a name that does not match the naming used across the other list code, and the click listener keeps a leftover local read of a default value that nothing uses. The item class should get the consistent name, with list, adapter and click behaviour staying exactly the same.

Right now `AppMarketClickListener` casts `v.getTag()` to `MarketAppItem` in both action branches. Case 0 reads `apkUrl` and `apkFileName` and shows the "更新地址无效" toast when the URL is empty. Case 1 passes `packageName`, `level`, `count`, `rank`, `score` and `flag` to `AppUtils.openAppMarket`. Case 0 also assigns `AppMarketActivity.DEFAULT_VALUE` to a local `c` that is never used, so I'm dropping it while I'm in here.

I'm doing a plain rename of the class to `WordItem` in `app.list` and keeping its fields unchanged, so every field access still compiles. I'm not keeping the old class as a subclass or wrapper, because two types would only confuse what gets stored as a view tag. Whatever sets these tags and populates the list has to switch to the new type at the same time, or the casts fail at runtime. That means the cast in `ListAdapter.getView`, plus the import and the item construction in `AppMarketActivity.onResponse`. Any remaining references in files I haven't checked still need a look. In the `ListAdapter` constructors, the parameter fed to `LayoutInflater.from` is really a context, so I'm naming it that.

A test should click a row under each action type and confirm there is no ClassCastException, that the toast still appears when `apkUrl` is empty, and that case 1 still passes the same fields through.